V7RCLiteController has a few places where its own helper methods are called through the redundant qualifier `V7RCLiteController.this.`. This shows up in the IO command builder, the fail-safe sender, and the periodic send task's run method. The qualifier adds noise and suggests a scoping subtlety that does not exist. Plain, unqualified calls are wanted so the class reads consistently. Behavior must not change.

In the method that builds the IO command, `bin2dec(command1)` and `bin2dec(command2)` are called through `V7RCLiteController.this`. `sendFailSafeCommand` does the same for `parseIOCommand()`. Both are methods of the controller itself, so the outer-instance qualifier is pointless there. Inside the nested task's `run()` the qualifier could in principle matter, but that same body already calls `sendCommand(...)` and uses `command`, `channel1` and the other channel fields unqualified. So unqualified access to outer members already resolves to the controller in that class. The risk I have to check is whether the nested class, or anything it extends, declares its own `parseIOCommand` or `bin2dec`. If it did, dropping the qualifier would silently rebind the call. That still needs a look at the nested class's declaration and supertypes.

I'm keeping this to a pure readability edit: no renaming and no hoisting of the helpers. Nothing else in the file should need to change. A test should pin down that the hex IO string from `parseIOCommand` and the bytes passed to `remoteDeviceCommand` and `remoteDeviceFailSafeCommand` match what they produce now for a few IO bit patterns.